The error-decoding helpers in GnsdkErrors give wrong answers for severity. For any failure code, GNSDKERR_SEVERE returns 3 instead of GNSDK_SEVERITY_FAILURE. A natural check like `GNSDKERR_SEVERE(err) == GNSDK_SEVERITY_FAILURE` therefore never matches, and the doc comment has to warn callers to test for nonzero instead. The public range constants are also one bit too wide for every field: code, package, version and severity.

Each field should decode to exactly its own width, and failures should compare equal to the severity constant. Callers should be able to use these helpers the obvious way.

Each decoder masks the field, shifts it down, and then ANDs with a closing mask written as `(1<<SIZE+1)-1`. The range constants use the same form. In Java, + binds tighter than <<, so this is `(1<<(SIZE+1))-1`, one bit wider than the field. The existing comments admit this: the code range comes out at 0x1FFFF, package at 0x1FF, version at 0xF and severity at 0x3. Every closing mask and every range constant carries the same mistake.

For the code and package decoders, the extra bit is invisible in results. The field mask is applied before the shift, so nothing above the field survives, and 0x90800001 still yields 0x0001 and 0x80. Severity is different. It sits in the top bit, so a failure leaves 0x80000000 after masking. `>>` is the arithmetic shift and turns that into -1, and ANDing with 3 gives 3. Warnings give 0. So the caller-facing bug is that failures report 3 rather than 1. The range constants are simply wrong values for anyone who reads them.

I can see two other fixes the code suggests. Switching severity to `>>>` would yield 1, but the oversized masks and range constants would stay wrong and would keep misleading readers. Keeping `& 3` and telling callers to test for nonzero, as the current comment does, leaves the trap in place. The root cause is the mask expression, so I'll drop the stray `+1` everywhere it appears. That gives `(1<<SIZE)-1`: 0xFFFF, 0xFF, 0x7 and 0x1. With a one-bit mask, the arithmetic shift's -1 becomes exactly 1, so I don't need to touch the shift itself. The doc comments should say that failures return GNSDK_SEVERITY_FAILURE and warnings return 0, and drop the advice to test for nonzero.

Edge cases: success (0) still decodes to 0 in every field, because masking zero gives zero. Code and package results don't change for any input. Only severity for failures changes, from 3 to 1. Callers that already test for nonzero keep working. Any caller that compares against 3 directly, or has worked around the old value, would now break. I should probably search the project for uses of GNSDKERR_SEVERE and of the RANGE constants before finishing.

A test should decode a known failure constant, SDKMGRERR_LicenseInvalid (0x90800420). It should check that severity equals GNSDK_SEVERITY_FAILURE, the package equals the SDK manager package ID, and the code is 0x0420. It should also decode a warning, expecting GNSDK_SEVERITY_WARNING, package 0x80 and the NotFound code. Finally, it should assert that the four range constants are exactly 0xFFFF, 0xFF, 0x7 and 0x1, so the precedence mistake can't come back unnoticed.